The dialog holds its view binding in a field typed with the unclear names `i_2` and `v_2.H`, making the lazy-inflation intent hard to read. The binding should be held through the standard Kotlin lazy API, so its meaning is obvious and matches the other dialogs and activities.

Today `AvailableTimesExhaustedDialog` builds its `binding` field by passing a lambda that inflates `DialogAvailableTimesExhaustedBinding` to `v_2.H`. It casts the result to `i_2`. Both names are unclear. From the usage they probably stand for a lazy holder and its factory, but nothing in the name says so. The same pattern appears in other dialogs and activities, in `BaseViewModel`, `RecordWaveView` and `AppConfigManager`. I want to move all of them to `kotlin.Lazy` built with `LazyKt.lazy`.

Here that means dropping the `hb.v_2` and `va.i_2` imports, importing `kotlin.Lazy` and `kotlin.LazyKt`, and retyping the field as `Lazy`. The cast goes away because `LazyKt.lazy` already returns a `Lazy`. The inflation lambda stays the same, so the binding should still be created on first access. Any getter that reads `binding` probably needs a look to confirm it calls `getValue()` and casts to the binding type. A simple test should show the dialog's content view still inflates and shows correctly.